Request parameters for server calls are built in two different ways across the activities: some screens use a `build` call and others a `toMap` call on the same parameter helper. The IPO progress screen, which loads overall progress and per-step details, uses the older style. I want every screen to build its key/value request parameters through one shared helper, so the API calls look and behave the same everywhere.

Right now `IPOPregressActivity` builds its parameters with `RequestParams.build`, both for the progress request (just `orgid`) and for the step-info request (`orgid`, `flag` from `String.valueOf(stepFlag)`, and `code`). Other activities already call `RequestParams.toMap`, and some still use `build`. Having two entry points for the same job is confusing, and it risks the two drifting apart in how they pair keys with values. I'm moving all callers, this one included, onto a single `RequestParamUtil.toMap` that takes a key array and a value array. A lighter option would be to make `build` just call `toMap` inside `RequestParams`. I'd rather not keep two names alive. Whether `RequestParams` can be deleted afterwards still needs a check for any caller left elsewhere.

The new helper has to return a `HashMap<String,String>`, because `WpStockActivity` assigns the result to that type and `JSONObjectAsyncTasker.execute` takes it directly. `orgId` and `code` may be null, so `toMap` should keep null values rather than throw. In this activity both calls are inside try/catch blocks that only print the stack trace. A test should check that matching arrays produce a map with exactly those key/value pairs, and that null values survive. It should also fix down what happens when the key and value arrays differ in length.